The rank screen test hard-codes who should lead each day ranking. It expects 阿强 ahead of 小美 for wealth, and 小美 ahead of 晓雯 for charm. Other tests now add posts, gifts and coins to the stub server, so these fixed expectations can break even when the screen works. The test should instead check that the screen shows the server's own top users, in the server's order.

Right now the test reads the rendered rows through firstRows(rank). It checks that 阿强 appears before 小美 on the wealth tab. After switching the pager to item 1, it waits until 小美 appears before 晓雯 on the charm tab. The comments spell out the seed data this assumes: wealth levels 12 and 3, charm money 1200, 800 and 0. That ties the test to a snapshot of the stub data. Gift sending and other flows probably change coins and charm, and once they do, the names or their order can shift.

Rather than reseed or reset the store, I'll ask the server. A helper calls rank/list with the given type and period=day through ApiUtils.getApiMiddle. It takes the nicknames of the first two entries and asserts that both show in that order in the rendered text. The charm tab loads asynchronously, so waitFor still needs a boolean. There I wrap the assertion and treat an AssertionError as "not yet". The assertion message includes the type and the shown text, which helps diagnosis. One edge case: if the list has fewer than two users, getJSONObject(1) fails. That is acceptable because the seed has at least three. Equal nicknames, or one name contained in another, would also confuse indexOf, and that is worth keeping in mind.